The scratch-card callback in the product item fragment spells its progress parameter "completePersent". That misspelling makes the threshold logic harder to read and search. It belongs with a batch of similar spelling fixes across the codebase. Behaviour should stay exactly the same; only the naming should read correctly.

onScratchPercentChange receives a float named completePersent. At 0.425f or above it detaches mScratchView.scratchListener, saves SCRATCH_ALL for the product and fades the layer out. Below that, when the value is positive and isScratched is still false, it marks the card partly scratched once. The typo is purely cosmetic. Because it is a parameter name, renaming it to completePercent touches only this method's body: the signature line and the two comparisons that read it. Callers and the listener interface are unaffected, since Java parameter names are not part of the override contract. The interface declaration may carry the same misspelling and is worth a look.

The comparisons must stay exactly as they are, >= 0.425f and > 0, so the threshold and the once-only partial branch behave the same. The related renames elsewhere, setReadyAnimationEnabled, the content-height listener accessors and getBuiltInType, are public or private method names, so their call sites change with them. No new test is needed beyond the build compiling. Existing scratch behaviour at the threshold should still hold.